The static fields on the Syrira class have names that mislead readers. `mDatabaseLayer` and `mFlushLayer` are static but carry the member prefix. The publishing executor `sPubQueue` is an instance field but carries the static prefix. `sSessionHandler` and `sSkuMapHandler` are plain preference stores, not session handlers. Several classes and tests reach into these public statics, so the confusion spreads. The fields should follow the project's static/instance prefix convention and be named for what they hold. SDK behaviour, stored keys and timing must stay exactly the same.

Syrira keeps its shared state in public static fields that other classes read directly. Right now `mDatabaseLayer` holds the `EventStore` (a `SqliteEventStore`) and `mFlushLayer` holds the `EventSender`. Both are static even though the `m` prefix says otherwise. `sSessionHandler` and `sSkuMapHandler` are `PreferenceStore` wrappers around `PrefsStore` and `SkuMapPrefsStore`. The other way round, `sPubQueue` is a protected instance `ScheduledThreadPoolExecutor` even though it has the `s` prefix. Anyone reading `this.mFlushLayer.addListener(...)` or `sPubQueue.execute(...)` comes away with the wrong idea of what is shared and what is per-instance.

The "session handler" name is the worst of these. There is a real `SessionManager`, and this store holds far more than session data: the install timestamp, username, orientation, sequence counter, app token, referrer, control-group flags and the first-launch flag. "Handler" and "layer" describe no real role. Naming each field after its type, with the right static or instance prefix, makes its meaning plain at every call site. So I rename the statics to `sEventStore`, `sEventSender`, `sPreferences` and `sSkuMapPreferences`, and the executor to `mPubQueue`.

I considered going further. I could hide the statics behind accessors, or turn the stores into instance members reached through `getInstance()`. Either one changes how `SessionManager`, `HttpRequestTask`, `Session`, `PricingCenter` and the tests get at this state, and it touches the initialisation order that `init` depends on. The comments there say the event store must exist before the session manager, and the preferences before `fetch()`'s callback runs. A pure rename keeps every read and write exactly where it is. It is the smallest step that fixes the naming without risking behaviour.

The rename must not touch any preference key. "syrira_id", "app token", "is xanadu app first launched", "sequence", "install_ts", "last_open_date" and the rest stay byte-for-byte, or existing installs would lose their stored state. Only the Java identifiers change. Several comments name the old fields: the note that `fetch()`'s callback writes to the preference store, the Javadoc saying the redemption timeout runs on the publishing queue, and the comment that the single-threaded queue runs a STORE_EXIT before the next impression. These should be updated so they don't point at names that no longer exist. `mPubQueue` stays protected, so any subclass that uses the old name probably needs a look too.

The fields are public, so every outside user breaks at compile time until it is updated. `SessionManager` reads and writes the preferences for `syrira_id`, the control-group flags and `lastStringTable`. `HttpRequestTask` reads `syrira_id`, the referrer and the app token when it builds headers. `Session.toJson` reads `syrira_id`. `PricingCenter` clears and fills the SKU map and reads from it. `TrackEventsTest` uses the event store and preferences directly. Other files in the project may also refer to these names, so I'll lean on the compiler to find every reference rather than trust a text search.

Since nothing is meant to change in behaviour, the existing tests are the main check. `TrackEventsTest` should still drain the event store, delete all events, and read the saved "analytics" value with the new names. A good test also confirms that the first-run flag, the sequence counter and the stored `syrira_id` survive a restart. That shows the underlying preference files and keys are untouched.